The registration form checks whether a gender is selected by comparing the radio group's checked ID against a bare -1 in two places. That magic number hides the intent. I want both checks to read clearly as "no selection" and to behave exactly as they do now.

Right now the validation step in RegistrationFormFragment and the click handler for textViewUserAge both test genderGroup.getCheckedRadioButtonId() against a literal -1. The click handler also stores the result in a local selectedGender that nothing else uses. -1 is the value Android returns when no radio button is checked, and View.NO_ID is the named constant for that same value. Using the constant keeps the behavior unchanged and makes the meaning obvious. I'll also fold the single-use local into the condition so both sites look alike. A shared helper like isGenderSelected() is an option, but for two one-line checks the constant is enough.

Nothing else has to change. The toast message and the early return or false stay where they are. I should confirm that View is already imported in this file. A test would check that with no gender chosen, both form validation and tapping the age field show the select-gender toast. Once a gender is chosen, both should proceed.